The payment cache object stores server response values in fields whose names say nothing about what they hold. For example, the submit threshold time sits in `payTypeCode` and the order's remaining time in `discountType`. This makes the repeat-submit alert and the timing check hard to read and easy to break. The fields should carry names that match the response data, and every caller should read those names.

Today `PaymentState` keeps `response.orderLeftTime` in `discountType` and `response.thresholdTime` in `payTypeCode`. `PayUtil.isRemainingTimeAbove` then compares `amountFen + discountType * 1000 - now` against `payTypeCode * 1000`. In this controller, the "31000308-1" alert fills `{0}` with `payTypeCode / 60`. The behaviour is correct, but anyone reading it would think a payment type code is divided into minutes. The same kind of mismatch affects `currencyCode` (which holds sendPhone), `accountName` and others. The fix is to rename the fields to match the response properties. Adding accessor aliases would leave the misleading names in place.

The rename is mechanical and should not change any values. This branch still divides with `?: 0` and integer division, so 150 still gives 2. The other readers must move to the new names too: `PayRequestBuilder`, `WeChatHelpPayFragment` and `PayUtil`. Any remaining uses elsewhere still need a project-wide search. A test should confirm that the `{0}` text comes from `thresholdTime / 60`.